The field-less push message ApiMessage in app.api uses ID 3222. It should use 3106, in step with the renumbering of its sibling messages (ApiEvent, StatusInfo, OptionSet and others). Each of these classes also repeats the same printing, reading, writing and toString code. That should live in one place so the messages stay consistent and each ID is easy to see.

Today ApiMessage implements Message directly. print appends "ApiMessage{..}" or "ApiMessage{}" depending on options.isTruncated(). readField always returns false. write throws if messageClass is non-null and not ApiMessage, then calls writer.writeHeader(1, ID). hasRequiredFields returns true, and toString prints through a LogBuilder with PrintOptions.DEFAULT. ApiEvent, StatusInfo, OptionSet, ExtraInfo, PrimaryData and ApiSnapshot carry the same body with only the name and ID changed. I'm renumbering all of them anyway, so this is the moment to fold that body into a shared abstract base in the package. Each message then keeps only its ID and getId(). Default methods on Message won't do, because an interface can't supply toString, and Message is shared more widely.

The base has to reproduce the old behaviour exactly. The name in print should come from getClass().getSimpleName(). The class check in write should compare against getClass(), and the header should use getId() rather than a static field.

The ID change from 3222 to 3106 will probably break any registry or switch that maps IDs to classes, so those need a look too. Tests should pin:
- write emits the header with 3106
- write still throws on a mismatched class
- print and toString output is unchanged
- readField returns false